The debug log for each new packet applies an unnecessary integer cast to the row spacing value from `DensityUtil.dp2px(60)`, which clutters the logging code and may trigger redundant-cast warnings. The row spacing should appear in the log without that cast, and nothing else should change.

The log statement in this method builds one long string about the packet: position, size, speed, rotation, row spacing, style and direction. Position and size come from `packet.x`, `packet.y`, `packet.width` and `packet.height`, which are cast to int, probably because they are floating-point fields. The row spacing is written as `(int)DensityUtil.dp2px(60)`. That cast is most likely redundant because `dp2px` probably already returns an int. I still need to check its signature. If it returns a float, dropping the cast would make the log show a decimal value.

I only want to drop that one cast. The packet-field casts stay, because they actually truncate. The speed and rotation formatting also stays as it is. The log is purely for diagnostics and feeds no other logic, so no other code needs to change. A useful check is that, assuming `dp2px` returns an int, the logged line reads the same as before.